When I edit an existing Muslim biodata and change the education level, saving looks fine, but the new value never reaches the database. The row keeps the old education, so the profile and any generated document show stale information. Saving an edited biodata should store the education level the user entered, just as it does with name, hobbies and the other fields.

The DAO's updateDate query rewrites a long list of MuslimBiodatas columns for one id, including educationDetail and educationdetails, but not the plain education column. Its own comment says education keeps its stored value. When CreateBioDataActivity saves an edit, it calls updateDate with everything from createBioDataHelper, so the education level the user typed is simply dropped. I could add education to that query and to the method signature. That would mean threading one more positional argument through an already huge parameter list, and the generated BiodataApiSet_Impl bindings would have to be re-indexed. A small dedicated query, "Update MuslimBiodatas set education=:education where id=:id", touches only that column and follows the existing pattern of updatePath. The edit path then calls it right after updateDate, with the same id parsed from bio_key and with createBioDataHelper.getEducation().

The generated implementation needs a matching prepared statement. It binds null when education is null and otherwise binds the string, then binds the id and runs the update in a transaction, as updatePath does. I'll update the updateDate comment so it points to the new method. The test should set the education_level field on the edit form to a value like "Diploma/ITI", save, and assert that the first row's getEducation() returns it. It should also keep the existing checks on name, family details and flag, so the extra update doesn't disturb other columns.